When the background service handles a Wi-Fi event, its wake lock is released only if handling finishes normally. If handling throws, the lock stays held and the field is never cleared. The device can then be kept awake and the next intent reuses a stale lock. The lock should be released however handling ends.

In onHandleIntent, after the wake lock is set up, the service turns commandName into an Event and calls Models.blockingGet().wifi.handleEvent(command) synchronously on the worker thread. After that comes a synchronized block that releases the lock if it is held and sets wakeLock to null. That release is straight-line code. Any runtime exception from Models.blockingGet() or handleEvent skips it, so the lock leaks. The early return on an unknown event name also skips the release. That probably leaves a lock held until its timeout, if one was given when it was acquired; I still need to check that. The fix is to wrap the parse and the handling in try and move the release into finally.

Putting a second release inside the catch would not be enough, since it would not cover exceptions from handleEvent. With finally, both the unknown-event return and any exception release the lock and clear the field, and the lock-is-held check stays as it is. A test should drive a failing or unknown event and check that the lock is released and that the field is null afterwards.